Tapping a Doula video ad inside the comment list fetches the article detail even when nobody is signed in. A guest should be sent to the login screen instead, and only a signed-in user should go on to the detail fetch and the player.

In the comment-ad click handler, a Doula video isn't opened directly. If `jumpParams` is non-null, the code reads `getArticleId()` and, when `personalEntity` is not null, calls `getData` with that id. The player then opens from the response. Nothing checks whether the user is logged in, so a guest triggers a detail request that probably needs a session, and the tap either fails or goes nowhere.

I'll wrap the existing branch in a check on `BaseApplication.userInfo` being non-null and `isLogin()` being true, and keep the `jumpParams` and `personalEntity` checks unchanged inside it. Otherwise I'll start `LoginActivity` from `getContext()`. Because this is an adapter context that may not be an Activity, I'll set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. A null `userInfo` counts as logged out. A test should check that a guest tap launches login without calling `getData`, and that a logged-in tap still fetches.